Compressing a selection from the main screen misbehaves in three ways. A gz archive saved beside the source file is named plain ".gz" instead of ".tar.gz", unlike bz2 and unlike saving to the main folder. After image compression the caller's selection is left pointing at temporary paths. A failed image-compression step leaves the dialog open with no failure reported. All three need fixing so output names are consistent and failures surface.

In the branch that saves beside the source file, only "bz2" gets the "tar." prefix, so gz lands as "out.gz" even though it holds a tar. The main-folder branch already prefixes both. I'll extend the condition to cover "gz" as well, so naming matches that branch and the tar inside is obvious from the name. The test should check that compressing "out" with gz beside the selection produces "out.tar.gz", next to "out.tar.bz2" and the zip cases, including the "(1)" suffix on a repeated zip.

The image step writes each compressed temp path back with itemSelected.set(position, newPath). Because setItemSelected stores the caller's list directly, the caller ends up seeing Temp paths. Rather than keep a separate temp list and rework the whole chain, I'll have setItemSelected copy into a new ArrayList, so in-place updates stay private to the dialog, and I'll rewrite the comment to say so. The error branch of that Rx chain only prints the stack trace, which leaves the dialog up and the caller waiting. It should dismiss and call onCompressCallback.onFail() when a callback is set. Related: the progress dialog's back key should go through dismis so its flag resets. The extract password callback also needs a look, since it reads itemChoised.get(0).